Binding a feed ad entry into a flow view still requires callers to look up the entry's slot ids and write "adpid" and "dcloudAdpid" onto it by hand first. The test helper and the example should bind entries as they arrive, with no extra setup.

Right now the test's bind helper, and the same loop in the example, call module.findAdpIdMap(entry). They copy its "adid_ad" and "adid_dcloud" values into the entry as "adpid" and "dcloudAdpid", and only then pass it to AdHost.flowView. The helper's doc comment says this mirrors how the page binds an ad. I am removing that step from both callers. Only the unused Map import and that comment go with it. The flow view should now work from the raw entry, so callers should not have to reproduce this mapping. Probably the id resolution now happens inside the flowView path or the module, and I still need to check that it does.

One risk is that other callers of flowView may still pre-populate these fields. I should look at how an already-set "adpid" interacts with the internal lookup. The existing AD360Feed assertions should keep passing with the bare entry, in both the idle and non-idle branches. That proves the binding no longer depends on the caller setting those ids.